The quiz test in FieldTest checks the result of each answer too loosely. After the correct answer it never confirms the "right" dialog was shown, and after the wrong answer it checks the dialog state only once the dialogs are already closed. The test should confirm the correct feedback dialog right after each answer, waiting for it to appear, so the check is meaningful and not subject to timing.

At the moment, after pressing '1' the test goes straight to closeDialogs() and only checks that globalValue[0] went up by 10. After pressing '2' it closes the dialogs and then asserts that dialogStatusPool[0] is 9. That order is questionable, because once the dialogs are closed the pool entry may no longer reflect what was shown. The correct branch never has its dialog checked at all. Also, Phone.press probably hands the key to the game thread, so the game may not have reached the dialog state when the test carries on.

My plan is to wait after each press, using Phone.waitFor with a 5000 limit, until GameControl.gameStatus is 17, which I take to be the dialog-showing state. Then I assert dialogStatusPool[0] before closing: 8 for the right answer and 9 for the wrong one, with the messages "Right!" and "Wrong!" so a failure is easy to read. The old assertion after closing goes away. I'm keeping the gold checks, +10 after the right answer and unchanged after the wrong one. I still need to check that waitFor exists in the Phone helper with this signature.